The check for whether one of our activities is already in one of the app's tasks (at its top or its base) lives in the wrong DeviceUtils class. Code that works with this DeviceUtils, next to its helper that relaunches into a fresh task, cannot reach it. It should be available here, under the same name and with the same behaviour, so callers have one place to get it.

Today isActivityRunning sits in another DeviceUtils class. This one ends with the helper that starts an activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The check belongs beside that helper: the two answer related questions about the app's tasks. I'm moving the method rather than copying it, because two copies would drift apart and callers would have to guess which one to use. The body stays as it is. It returns false when getSystemService gives no ActivityManager. It walks getAppTasks, which covers only the app's own tasks. It treats a null topActivity or baseActivity as no match and compares class names against activityClass.getName().

Moving it means the old class loses it. Every caller's reference or import has to point at this class, and I still need to find those callers across the project. A test should pin down three cases: true when the activity is the top or the base of a task, false when it is in neither, and false when no ActivityManager is available.